Deep-copying a ServiceUsageRecord loses the features it inherits from Evidence: the copy comes back without its supporters and events. A deep copy should reproduce the whole object graph, inherited features included, so copied records are complete and usable on their own.

Right now ServiceUsageRecord_Impl's extDeepCopy copies only its own features, the request and the optional response, and then returns. The supporters and events it inherits from Evidence are held by an Evidence delegate, not by this class, so the copy code never touches them and the copy ends up with empty collections. The same gap shows up in sibling classes whose inherited features live in delegates, and I'm closing it the same way in each. So here I iterate getSupporters() and getEvents() and add each element's extDeepCopy(objectMap) to the copy.

There is one edge case with supporters. Copying a supporting party copies its evidence as well, and that may already have linked the party's copy into copy.getSupporters() through the shared objectMap. I check contains() before adding so the supporter is not listed twice. Events get no such check. A test should deep-copy a record whose supporter also references it, then assert that each supporter appears exactly once and that the events are carried across.